The job that loads an image URL into the suit editor is written against types and methods with unclear short names, such as i_2, p_2, e_2, v_2, i0_2 and Glide's m_2 and b_2. Nobody can tell from reading it that it is a coroutine body or what the image request does. It should read in terms of the standard Kotlin coroutine and Glide APIs. Its behaviour must not change: the same bitmap load with full disk caching, the same target, errors swallowed, and the same return value. This matters so the editor's loading code can be maintained and debugged.

Right now the job extends i_2 and implements p_2. Its constructor passes 2 and a continuation-like e_2 to the superclass. It overrides create, invoke and invokeSuspend. invoke casts its arguments to d0_2 and e_2 and runs invokeSuspend with v_2.a. invokeSuspend first calls i0_2.N on the incoming result. Then, inside a try, it builds a request with b_2.f(activity).i().A(Uri.parse(url)).d(t3.p_2.a) and calls z(new SuitBitmapTarget(otherActivity, activity), requestBuilder). Any Throwable goes to i0_2.i, whose return value is thrown away. The job always returns v_2.a. The shape is a two-argument suspend lambda that receives a scope and a continuation. From that shape, the names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure and createFailure. On the Glide side, the chain probably maps to with, asBitmap, load, diskCacheStrategy(ALL) and into.

The problem is readability, not behaviour. So I want a rewrite that keeps the semantics exactly. I could add wrapper classes with descriptive names around the existing types. That would leave two names for the same thing. Using the library types directly removes the mystery entirely.

The riskiest spot is the request call. z takes the target plus the builder a second time. The public into(target) takes only the target and should be the matching entry point, but I need to confirm it behaves the same. The target's argument order also matters: it receives otherActivity first, then activity, which is the reverse of the job's fields. I have to keep that order. The catch block has to go on swallowing everything, including the exception from Uri.parse on a null url. createFailure's result is discarded just as before, so nothing propagates and Unit.INSTANCE comes back. The comment in that block should describe the new names, not i0_2.i.

The same pattern appears in the retry job, the background load job and the editor load job. They should all move together, or the package ends up with mixed vocabularies. The background job also reads AdConfigFlags and checks for a failure result, so its imports change too. That job needs its own look at what happens after the null-bitmap branch calls finish. I also need to check that the Kotlin stdlib, the kotlinx coroutines and the Glide classes I import are on the classpath.

A test should pin down several things. The request uses asBitmap, loads the parsed Uri and sets DiskCacheStrategy.ALL. The SuitBitmapTarget receives (otherActivity, activity) in that order. A null url neither throws nor skips the return, and the job returns Unit.INSTANCE. invokeSuspend rethrows when it is handed a failed Result. create must return a fresh job that carries the same activity, url and otherActivity.